The SequenceDiagram class is hard to read because it is cluttered with throwaway temporaries. Examples are booleans named `b`, `w`, `view`, `child2` and `sLifeline` that only copy a method result or a parameter, variables that are assigned and then immediately passed on, a repeated assignment of the same value, and a local that is always null and only returned. A parameter named `i` is actually a time bound, and a list named `lifelines` actually holds pairs. I want these spots cleaned up so the intent is obvious at a glance, with no change at all in how the diagram behaves.

Right now the class does simple things in roundabout ways. In several places a boolean result such as `isReturnCall()`, `isHidden()` or `isVisible()` is stored in a local with an unhelpful name and then tested on the next line. `toggleCollapsed` and `toggleReversed` copy the field into `b`, negate `b`, and write it back. When relations are built, a `ChangeRelation`, `ExtendsRelation` or `ImplementsRelation` goes into a local that is used exactly once. None of this is wrong, but it makes the reader stop and check whether the temporary matters later, and it never does.

The enclosing-node lookup is the least obvious case. It declares `enclosing = null`, never assigns it, and returns it at the end. Inside the loop, `parent` is already set from `cNode.getMatchingNode()` before the class-name check. It is then reassigned twice more from the same call. I'm assuming `getMatchingNode()` has no side effects and returns the same node each time; that is probably so, but it still needs a look. If that holds, I can drop both reassignments and return `null` directly. That makes it clear the method either returns a matching `cNode` or returns nothing.

The renames fix misleading names rather than just short ones. `getMessagesBefore(int i)` compares `mes.getTime()` against `i`, so the parameter is really a time bound. Naming it `maxTime` and fixing the `@param` tag keeps the javadoc honest, and it stops `i` from looking like the loop index `j` beside it. In `getUnconnectedLifelines`, the list returned by `getPairs` holds `LifelinePair` objects, so calling it `lifelines` clashes with the `Lifeline lifeline` pulled out of each pair. Calling it `pairs` fixes that. The `sLifeline` alias of `useServer` goes away and the parameter is tested directly.

I considered going further. The lookup loop could be restructured, the `relation = null` initial value plus if/else could become a conditional expression, and the raw `ArrayList` types could become generics. I'm holding back on all of these. Generics would spread into callers and other files, and reworking the control flow raises the risk of a behaviour change in what should be a purely cosmetic pass. Keeping the `if`/`else` around `relation` also keeps the interface-versus-class decision easy to read.

The edge cases are about keeping evaluation order and types intact. Inlining `node1.isReturnCall()` or `mes.isHidden()` into the `if` calls each method once at the same point, so nothing changes. In `getMessagesBefore`, `time` is a `long` and `maxTime` is an `int`, so the comparison widens exactly as before. The toggles still call `simplifyAndFire()` and `fireUpdate()` after the flip. In the lookup, the early `return null` for depth 0 and the `RuntimeException` for return calls stay as they are.

No other files need to change, because every public signature keeps its types and only a parameter name differs. A test should pin down behaviour, not structure. Calling each toggle twice should restore the original flag. `getMessagesBefore` should exclude messages whose time equals the bound and include those strictly below it, skipping hidden and return calls. The enclosing lookup should return null both at depth 0 and when no caller class matches. `getUnconnectedLifelines` should give the same result for both values of `useServer` as before.